The capabilities provider for software installation service keeps the data object for the array it is working on in an instance field. When a CIM server calls the provider from several threads at once, for example one client enumerating instances while another fetches a single instance for a different array WWN, the calls overwrite each other's field. Properties of one array can then show up in the instance returned for another, or an instance can be built from a null object. Concurrent enumerate and get requests should each return consistent data for the array they asked about.

Today enumerateInstanceNames, enumerateInstances and getInstance all do the same thing. They look up the capabilities object with SoftwareInstallationServiceCapabilitiesDI.getSoftwareInstallationServiceCapabilities(arrayWWN), store it in m_siscdi, and then call getCIMInstance and setAllProperties, which probably read m_siscdi. Because m_siscdi is a field and nothing guards it, a second thread can replace it between the lookup and setAllProperties. The instance built for one WWN then carries another array's values. In getInstance, the null check can also pass and the field can then be set to null by someone else.

The least disruptive fix is to make the assign-then-use sequence atomic. I lock on the class object, not on this, because I can't rule out the CIM server creating more than one provider instance. If the DI layer shares state, the class-level lock also serializes access to it. Turning m_siscdi into a local and passing it through would be cleaner. But setAllProperties and getCIMInstance use the field, and other methods in the class may too, so changing all of them is a larger refactor. I keep the field and lock around each assignment to it and the calls that use it in these three methods. In getInstance the lock has to cover the lookup, the null check that returns null, getCIMInstance and setAllProperties. I declare ci before the block so the localOnly handling afterwards can still use it outside the lock. In the enumeration loops each iteration locks on its own, so a long enumeration doesn't hold the lock the whole time.

Any other method that touches m_siscdi outside these blocks still needs a look. A test should run concurrent getInstance calls for two different WWNs and check that each returned instance's properties match its own array. It should also check that a missing WWN still yields null.